When a matn verse is marked saved or downloaded, or unmarked, the article's saved and downloaded verse counts drift from the real number of flagged verses. The progress and file-manager screens then show wrong totals. The counts should always match the flagged verses.

In both the saved and downloaded paths, the "update article" step reads the current count with getArticleSavedVersesCount or getArticleDownloadedVersesCount. It then adds or subtracts one depending on the save or download flag before writing saved_count or download_count back to the article row. The verse's own flag is probably already written by this point, so the recount already includes the change and the adjustment counts it twice. Saving one verse would then record 2, and unsaving it would leave -1 instead of 0.

I could keep the increment and read the count before the verse update instead. But trusting the fresh recount is simpler, and it is self-correcting if the two ever disagree. I still need to confirm that both count helpers query the verse table through the same db handle, so they see the uncommitted write. A test should save verse 1 and check the count is 1. It should then save verse 2, unsave verse 1, and check the count is still 1. The download path needs the same check, and deleting a section's verses should bring its count to 0.